A weekly oneshot app, such as one triggered by time at "07:30,mon", should keep its weekly schedule after its run ends. Today, once such an app stops on its own timing, its schedule seems to be cancelled along with it, so it probably never runs the following week.

When a SotaAppAlarm for a oneshot app finishes, the cleanup probably cancels the scheduler the alarm owns, not just the running app. For a weekly time trigger, that same scheduler has to take the next week's task. Calling settask on a cancelled scheduler most likely throws, and the app goes quiet. I want to stop only the app's own run on its timed stop and leave the scheduler alone. I prefer this to re-creating a scheduler after every stop, which would let tasks pile up on several schedulers.

I still need to check that a real shutdown of the alarm does cancel the scheduler, so no timer thread is left behind. The test starts an alarm for a jar that does not exist, after Robot.reset(), and waits a little over ten seconds. It checks that the alarm thread has ended and that settask can still be called without an exception.